NewsTabFactory$$ExternalSyntheticLambda3 imports and implements the flavor text handler under the flat name CarouselRecommendationHolder$FlavorTextHandler. It should refer to it as the nested FlavorTextHandler interface of CarouselRecommendationHolder. This keeps it in line with the other NewsTabFactory lambdas and the deals callbacks, so the package compiles against one consistent type.

Right now this lambda class imports CarouselRecommendationHolder$FlavorTextHandler and lists it in its implements clause, as if the handler were a top-level type with a dollar in its name. Sibling files that are changing alongside it, NewsTabFactory$$ExternalSyntheticLambda1 and DealsCarouselCallbacks, import CarouselRecommendationHolder and implement CarouselRecommendationHolder.FlavorTextHandler instead. If this class keeps the flat name, it probably points at a type that won't resolve, or at a different type from the one its siblings use.

The fix is the same as in the siblings. I import the outer CarouselRecommendationHolder and implement the nested FlavorTextHandler through it. I won't import the nested interface directly, so that this class follows the siblings' style. The mClassId and mTarget fields and the behaviour that casts mTarget to NewsTabFactory stay as they are. A compile of the package is the real test. A small check could also confirm that an instance can be passed wherever a CarouselRecommendationHolder.FlavorTextHandler is expected.